When the quote-qualifier repeating group in a quote request reject's related-symbol entry meets a tag it does not recognise, and that tag is neither user-defined nor a configured group member, it is currently appended to a side buffer and parsing goes on. That swallows tags that belong to the enclosing message, which then never sees them. Such a tag should instead end the entry and be left for the caller to handle.

In the default branch, the converter first sets index to i. A user-defined field returns right there, leaving index on that tag. A configured repeating-group member is stored as "tag=value|" in UserDefined. For anything else it calls element.append(Garbage).append('|') and keeps scanning. So a tag that simply comes after the group, and belongs to the parent entry, is absorbed into this qualifier entry and lost to the parent. I want that third case to behave like the user-defined case: set index to i and return the object so the caller resumes at that tag.

I'm returning rather than breaking, because a break would continue the loop. The same fix is going into the sibling group converters too. The comment above the default branch must now say that other tags end the entry. A test should feed a qualifier followed by an unrelated tag and check two things: index points at that tag, and the tag reaches the caller, not the side buffer.